The static fields `Actor.drawX` and `Actor.drawY` have misleading names. They are not general draw coordinates. They hold the fixed-point start point of the player's aim line and grapple/beam shot: the aiming routine sets them, the hook's flight math reads them, and the rope segments are drawn from them. Anyone reading the render or hook code could assume they are a sprite's draw position and misuse them. The fields should carry names that say what they mean, and every read and write should follow. Behaviour must not change at all.

Today `drawX` and `drawY` sit next to `targetX` and `targetY` as public statics on `Actor`. The aiming routine sets both from the computed origin x/y and then copies them into `targetX`/`targetY`. It takes the initial `lastTileX`/`lastTileY` from them. It then walks the target forward by `stepX`/`stepY` and treats "target still equals the start" as the first step, so it tests the tile there once. The shot-firing code sets `Game.heroEffect` position fields from them. Another branch sets them to the centre of `hitBox` and computes a `frameIndex` from the start-to-target distance. The hook's per-tick flight logic uses `targetX - drawX` for direction and length, and for the 5120-unit step. The render path draws rope segments from `drawX/drawY` to either the target or the actor's own position. In every case the pair is the origin of a line, never where a sprite is drawn.

The name is the problem. "drawX" reads like a screen or sprite draw coordinate, and the class already has plenty of position-like fields (`posX`, `fixedX`, `pixelY`, `posY`). The values are in 8.8 fixed point, shifted by `>> 8` before use as pixels, which a name like "draw" also hides. I'm renaming the pair to `aimStartX` and `aimStartY`. That matches `targetX`/`targetY` as the other end of the same segment, and it matches the existing comments about "the aim line" and the "start-to-target vector".

I'm considering only a pure rename, not restructuring into a small object or making the fields private with accessors. The fields are mutable statics shared between the aiming routine, a second firing branch, the hook update and rendering. Changing their ownership would touch control flow, and the point here is readability without behaviour risk. I'm keeping them `public static int` with the same initial value and the same position in the declarations. The same goes for `targetY2` and the other neighbours, which I leave alone.

Every reference has to move together. That covers the two render calls to `drawSegments`, the aim-line setup, the tile-index seed, the first-tile equality check, both places that fill in `Game.heroEffect`, the `approxDistance` call for `frameIndex`, and the hook flight math (`getDirection`, `approxDistance`, and both new-target lines). The fields are public, so other classes could also reference `Actor.drawX`. I believe this file holds all uses, but I still need to search the whole project before building. A missed reference would fail to compile rather than misbehave, which is reassuring. A local variable or parameter named `drawX` elsewhere must not be caught by a blind textual replace, so I'll rename by symbol.

There are no edge cases in logic because no expression changes. The zero-length-vector guard in the hook flight still depends on `targetX - aimStartX` and `targetY - aimStartY` both being zero. The first-tile check still compares start and target for equality.

A test, if any exists around this, should show that behaviour is unchanged. Aiming from a fixed position and angle should give the same `targetX`/`targetY` end point and the same early return on a solid tile. `heroEffect` position and `frameIndex` after firing should match. The hook's per-tick step for a known start and target should be identical, for example the (30, 40) case in the comment stepping by (12, 16) pixels. In practice, a clean compile plus a quick play of aiming and grappling covers it.